When a topic's download fails partway, because the server can't be reached or the connection drops after the network check has passed, the screen still gets an empty string. It then parses that and shows a blank or broken quiz or text with no explanation. A failed download should instead show the same "Please! check your data connection." message as the offline case, and nothing should be parsed. Also, rotating the screen before a download finishes should not crash the app.

Today doInBackground catches every exception and calls e.getMessage() without using the result. It always returns null, and `results` stays as whatever the builder holds. So onPostExecute cannot tell failure from success, and it always casts `context` by `temp` and calls setData with the parsed `results`. The HttpClient is also created inside the try and never shut down, so its connection lingers. I return e.toString() on failure and keep null as the success signal. onPostExecute then treats a non-null result as an error and shows the Toast instead of calling setData. I move the client out of the try so a finally block can shut down its connection manager. That also releases the connection that the stream reads from. Returning a flag seems simpler than adding a separate error field.

Rotation is the other edge case. If the activity is destroyed before the task ends, dismissing its progress dialog or calling setData on the old instance is wrong. The recreated instance downloads again on its own, so onPostExecute just returns when the Activity is destroyed. The test for the failure case opens a quiz against an unreachable port and checks that a second toast appears. The test for rotation pauses the executor, recreates a ShortKey screen with stale savedData from another topic, and then checks that the new instance shows its own topic's text. The activities' savedData handling probably needs a look too.